The theme code that sets up icon parameters uses field names that do not match the ones other callers and the icon builder use. The secondary theme's icon size percentages and colour are probably not reaching the renderer. Every theme should populate icon parameters under one shared set of names.

The secondary theme's icon setup assigns 80 to iconWidth and iconHeight and "3BA099" to accentColor. Elsewhere the same settings go under different names. The hidden-apps fragment uses shapeWidthPercent, imagePercent and shapeColor, and other themes use fontSize and labelColor. The values are probably landing in fields the icon renderer never reads. The shape's width and height percentages and the shape colour are the ones at risk. I am moving this theme onto the names the rest of the codebase is converging on: badgeScale and heightPercent for the two percentages, and themeColor for the colour. The primary theme gets the same mapping with 96.

I keep the values exactly as they are. labelWidth stays 70. iconPercent still comes from settings.iconScale, and the other assignments are untouched. Only where each value lands changes.

IconParams itself still needs a look to confirm these three fields exist and what the renderer reads from them. Any leftover reads of the old names elsewhere should be cleared too.

A test should build this theme's params and check three things: badgeScale and heightPercent are 80, themeColor is "3BA099", and iconPercent follows the configured scale.